The pull-to-refresh and load-more callbacks all implement a ZrcListView interface called `f` with a single method `a()`. Neither name says what it is for, so every listener is hard to read. The callback contract should carry descriptive names, with refresh and load-more behaviour unchanged.

Right now `NearbyTuanRefreshListener` implements `ZrcListView.f` and overrides `a()`. That method only calls `activity.refresh()` on the `NearbyTuanDetailActivity` it holds. The class has no other state, as its doc comment says. The trouble is purely the naming. A reader sees `f` and `a()` and cannot tell this is the callback fired when the list starts a refresh or a load-more. I could add a comment to each class, but the unclear names would stay everywhere the interface is used. Renaming the interface to `OnStartListener` and its method to `onStart()` fixes that at the source.

Because it is an interface rename, it cannot be done in one file. `ZrcListView` itself has to declare the new names, and its call sites inside the widget need updating too. Every implementer must switch in the same change or the build breaks. That covers the refresh and load-more listeners for orders, invites, topics, home, user lists, jobs, food and discounts. The bodies stay the same: each still forwards to `refresh()` or `loadMore()`. Some doc comments still say "Each call to a()", and those need rewording. Any other references to `f` or `a()` elsewhere in the project still need a look. A test should show that the project compiles and that pulling to refresh still reaches `activity.refresh()`.